On the attendance punch screen, picking relievers in several rounds keeps only the last round's names in the visible list, although every round's picks are meant to be kept and submitted. Closing the picker with nothing ticked should also add nothing, not a blank entry.

Today onActivityResult replaces addrellist with each round's "namelist", so earlier relievers disappear from what the adapter shows. Meanwhile the ids, rellist and attendancetypelist parsed further down are probably appended per round. I will addAll into the existing list instead. That keeps the names in step with the ids, and probably keeps the adapter bound to the same list object. I still need to check that addrellist is initialised before the first result, and that the picker always sends "namelist". If that extra were missing, addAll would throw.

The second problem is the empty case. The lists arrive as toString() text, so an empty selection is "[]". That passes the isEmpty check, then splits into a single empty string. I will strip the brackets before testing for emptiness, matching how the arrays are already parsed. A test should return from the picker once with nothing ticked and expect an empty list. It should then add two relievers in separate rounds, expect both names in order, and check that both are stored on submit.